The city feed page sometimes opens empty, with no header and no posts, even though the feed data has loaded. The loaded city and its posts should always appear, whether or not the page's view is attached to the window yet.

Right now the FeedLoader callback onLoaded runs on the loader's thread. It hands the city assignment and binding to the UI thread by calling rootView.post with a SafeRunnable. The trouble is timing: the load often finishes before rootView is attached. A post made on a detached view can lose the runnable, so the header and posts never get bound. The code's own comment assumes the post always goes through, and that is not true in this case. PlaceFeedFragment has the same pattern and needs the same fix.

I'll send the runnable through the hosting Activity with runOnUiThread, reaching it by casting rootView.getContext() to Activity. The Activity's UI thread doesn't depend on whether the view is attached. This assumes the view's context really is an Activity, which I should confirm. If the fragment has been detached by then, binding may still hit stale views; SafeRunnable probably guards that. A test should call onLoaded before rootView is attached and check that the header and posts still appear.